The reading screens store the result of AppPrefs.isDayMode in fields named darkMode or nightMode, and they pass it to adapter setters named for dark themes. True really means day mode, with a white background and black text. So every read of these names says the opposite of what happens, which invites inverted-theme bugs. The naming should match the actual meaning, with no change to behaviour.

In this activity, initData loads AppPrefs.isDayMode into a field called darkMode. It then paints contentView white when the flag is true and black otherwise. setupPager hands the same flag to ArticlePagerAdapter.setDarkTheme. Inside the adapter, the stored flag picks a white detail background, black text and black link color. The values are right, but the names say the inverse. The sibling screens have the same mismatch: GrammerDescripitionActivity, DescActivity and EditorialMultipleActivity each use nightMode or darkMode, and one has an applyNightMode that actually saves the day-mode preference. Someone reading these would reasonably "fix" the ternaries and break the theme.

I'm renaming rather than negating the flag. Flipping the boolean would mean touching every ternary, the stored preference and the adapter logic, and each of those is a chance to invert something by accident. So the field here becomes dayMode, and the adapter setter becomes setDayTheme with a dayTheme field, keeping every comparison the same. The setDarkMode adapter setters in the other activities get renamed to setDayMode. Any other callers of the old setter names still need a look. A test should pin down that the day-mode preference still gives a white background with black text, and night mode the reverse.